The deal picker's item-click listener is tied to the old DealFilterView. The deal chooser is moving to FinanceChooseListView2, and the refresh and deal-list request helpers are moving with it. Picking a deal, or the "all deals" header, must keep working on the new view: update the selected deal, notify its select listener, and show the header check mark.

DealSelectListener holds a DealFilterView and reaches directly into its fields: selectedDealId, onSelectListener, headerView and indicatorView. A header click resets selectedDealId to 0, calls onSelected(0L) and shows R.id.headerCheck, but only when a listener is set. An item click stores demoItem.dealId and reports it the same way. The owning view is being swapped for FinanceChooseListView2. The sibling helpers RefreshClickListener and DealListRequest are retargeted to it as well, so this listener has to follow or it won't compile against the new owner.

I'll keep the same package-private field access rather than add getters, because the sibling helpers already use that style. The new view's select callback is named onSelect rather than onSelected, so both call sites change. I still need to confirm that FinanceChooseListView2 exposes every one of these fields with matching types. One thing to note: demoItem.dealId is read before the null check on demoItem, so a null item would fail first. A test should check that a header click passes 0L and shows the check mark only when a listener exists, and that an item click passes its dealId.